Record-mode requests time out and report results unreliably. A reply to an unrelated request, or to an older record-mode request, can cancel the timeout of the request still waiting, so that request never hears back. A reply that arrives after the -40017 timeout is still delivered, so a caller can get two results. A very fast reply can be followed by a false timeout. Each queryRecMode and setRecMode call should give its caller exactly one result: its own reply or its own timeout. An early failure should still stop the pending timer.

Right now queryRecMode and setRecMode share the single `timer` field. Each call registers an anonymous ClientIOTCListener, sends the IOCtrl request (786 for get, 784 for set), and only then creates a new Timer into `timer` and schedules a task that delivers -40017 after timeoutSeconds * 1000 ms. The listener's receiveIOCtrlData cancels whatever `timer` holds as its very first step, before it checks the camera, the message type or the channel. The timeout task never unregisters the listener. The comment above the call even says a late reply can still be delivered after -40017.

That ordering causes several failures. Any IOCtrl data reaching any of these listeners cancels the current timer, even a reply to something else. If a second request has replaced `timer`, a reply to the first one cancels the second one's timeout. Because the timer is created after sendIOCtrl, a fast reply can cancel the previous timer, or find it null, and then the new timer is armed anyway and reports a timeout after success was already delivered. Since the listener stays registered after a timeout, a late reply produces a second callback.

My fix gives each request its own Timer, `reqTimer`, held in a local final variable and also stored in `timer`. The listener becomes a local final so the timeout task can refer to it. The reply path cancels `reqTimer` only once it knows the message is its own: in the query, inside the `recordChannel == channelIndex` branch just before deliverRecMode; in the set, after the early-return checks, once the result has been read. The timeout task cancels its own timer, unregisters its listener from getCamera(RecordMode.this), and then delivers -40017. I schedule the timer before sendIOCtrl, so any reply always finds a live timer to cancel.

I am keeping the `timer` field rather than removing it. Early-failure paths elsewhere in the class probably still cancel `timer`, and pointing it at the latest request keeps that working. The field comment needs rewording, because the timer is no longer shared in the sense that every reply cancels it. One thing I considered was keeping the shared field and only moving the cancel below the checks. That would still let a reply to an older request cancel a newer request's timer, and the timeout would still not be able to reach the right listener. A Timer per request is simpler than tracking which request currently owns the field.

Edge cases: calling cancel from inside the task is allowed and lets the timer thread end, so the cancel at the top of run mainly releases that thread. A reply and a timeout can still race if the timeout task is already running when the reply arrives, so I want a test around that boundary rather than assume it is covered. Unregistering from the timer thread depends on how the camera stores its listeners, which still needs a look. In setRecMode I cannot tell exactly what the early return before reading the result filters on; it is probably a channel or request match, and the cancel has to sit after it.

Tests should show the following. A matching reply delivers once and no timeout follows. A fast reply that arrives right after the request is sent never produces a later -40017. After a timeout, a late reply is not delivered. Unrelated IOCtrl traffic leaves the pending timeout in place. A reply to an earlier request does not cancel the timer of a later overlapping one. All of this should hold for both queryRecMode and setRecMode.